Callers of the balance-records query are forced to supply an amount, even when they want records without an amount filter. The query should accept no amount at all and pass that through unchanged, just as it already does for missing start and end times.

Today the balance-list function in KYModel takes `type: Int?` and optional `startTime` and `endTime`, but `amount: String` is non-null. A caller with no amount to filter by has to invent a string, probably an empty one, and that string is sent as a real value. The comment even calls amount required, though nothing in the function needs it. A fresh `BalanceListRequest` is built each call and the caller's value is copied straight onto `request.amount` without parsing.

I'll make `amount` nullable and fix the comment to say it may be null, so null flows to the request the same way null times do. I'm not adding a default of null, to keep the call sites explicit. I still need to check that `BalanceListRequest.amount` is typed to accept null; if it isn't, that class changes too. I also need to check that serialization leaves the field out or sends null in a form the backend accepts. A test should pin down that a null amount reaches `kyService.assetsBalanceRecords` as null and that a non-null string arrives unchanged.